In the device list, a saved thermostat that is not on the network shows the state of whatever device was selected earlier, not its own. Each row's status icon (not initialised, local, and so on) should reflect that row's own thermostat, so users see accurate per-device status.

When MainActivity builds list rows for saved devices that have no live data, it fills in placeholder temperatures and a gray power icon. It then calls stateDevice to pick the device_state drawable. That call passes selectedDevice rather than the loop's device, so every such row takes its state from the currently selected thermostat, or from whatever it was left at. The same mistake appears in two places: the initial list build and the later refresh path that prints "查询设备状态". Both need the same fix, passing device, so the first load and refreshes agree. I considered setting selectedDevice per row before the call, but that would clobber the user's selection, so passing the row's own device is the right fix.

A test should save one thermostat, named Office with a fixed MAC, to device_list and start MainActivity. It should then assert that row 0's device_state is s_local, that device's own state, with nothing selected beforehand.